On the report record screen, if the first batch load fails or comes back empty, no batch ever gets selected. Later successful refreshes then leave the batch label and selection blank. A later response should pick the first batch as the default whenever none is selected yet. A batch the user already chose should still be kept.

Right now the batch response handler picks the first entry of cardList as the default only when firstPop is true. It sets batchId and puts getCardNo on chooseItem. The comment says firstPop stays true only until the first batch response or failure arrives. So if that first arrival is a failure, or a list with nothing in it, firstPop is probably already false when a later refresh brings real batches. At that point nothing sets batchId, and it stays null. I widen the condition to firstPop || batchId == null. That way any response that arrives while no batch is set also chooses the first one. I don't reset firstPop on failure instead, because the flag's documented meaning would drift and the failure path may depend on it.

The existing check on cardList being non-null and non-empty still guards the pick, so an empty response leaves batchId null and a later one can try again. A user's choice keeps batchId non-null, so it is never overwritten. I also update the field comment. A test should cover three cases: a failed first load followed by a good one selects the first batch; a user-picked batch survives a refresh; and an empty list leaves the selection unset.